The constructor of HomeRecoVideoAdapter explicitly casts the Activity to Context before it computes item margins and widths with DisPlayUtil. Activity already is a Context, so the casts add noise and force an otherwise needless import. Clean this up without changing the layout sizes.

In the constructor, `itemMargin`, the local `offset` and `itemWidth` come from `DisPlayUtil.dip2px` and `DisPlayUtil.getScreenWidth`. Each call passes `(Context) activity`. The `activity` parameter is typed as `android.app.Activity`, which extends Context. The cast is therefore a widening conversion that the compiler does on its own, and it changes nothing at runtime. Its only visible cost is the `android.content.Context` import, which I think has no other use in the file. I still need to confirm that before I drop it.

The fix is to pass `activity` directly in all three calls and remove the import. I considered changing the field or parameter type to Context, but the adapter stores an Activity and probably uses it as one elsewhere, so I keep the types as they are. If DisPlayUtil had an Activity overload, removing the cast would change which method gets called. I should check that. If there is no such overload, the computed dimensions stay identical, and compiling the project is enough to verify the change.